When a debug GUI runs as an RPC client, each sensor node's board telegrams need to reach that node's own handlers. Today every registered handler gets every event, even events it has no method for. Handlers also cannot be removed, so a closed view keeps getting telegrams.

Right now RPCClient's receive loop sends each incoming event to every object in eventHandlers by calling RPCServer.invoke with the event name and its arguments. The only way to change the list is registerEventHandler. That works while every handler knows every event. It breaks once I add a handler that only forwards handleMessageReceivedEvent for one node. Calling invoke on a handler that lacks the method probably throws, or at least causes trouble, so other kinds of events would hit it. I'll have the loop ask RPCServer.hasMethod first and skip handlers without a method of that name. Making every handler implement every event would not scale. I also need unregisterEventHandler, which removes by equals.

Removal by equals matters because the sensor node delegate builds a fresh MessageEvents wrapper on unregister, and its equals compares the wrapped handler by identity. Something still to check is that hasMethod matches only on name and not on argument types, so an overloaded or mismatched signature still reaches invoke. A test should show that a handler without the event's method is skipped while the others still receive the event. It should also show that after unregistering with an equal wrapper, the handler gets nothing more.